The couponing section is being brought over, and its list screen needs a navbar that lies over the coupon list and slides out of view as the user scrolls up, then returns on scrolling down. The navbar must also be able to drop its right-hand buttons so a screen can rebuild them.

Today CommonNavbar can only add right buttons into mRightButtons, with nothing to clear them, so a screen that refreshes its buttons (say, the saved-coupons and history entries) would stack duplicates. I'll add removeRightButtons, which just clears that container. For scrolling, the navbar has no way to react to content movement. SimpleNavbarFragment's new scroll listener will hand me the current offset, the previous one (offset minus dy) and a minY, so the navbar itself owns the math.

I prefer moving the navbar with translationY over changing its layout height. The content is padded by getNavBarHeight and the navbar sits on top, so nothing reflows. Each call shifts translation by the scroll delta and clamps it between minus the navbar height and zero. When newY is at or below minY, it snaps back to zero, so near the top it is always fully shown even after a fling. A test should pin the clamping in both directions, the snap at minY, and partial slides across several small deltas.